The welcome screen launch test checks orientation, title and buttons, but it never checks that launching the app prepares the move sound. If the sound setup at startup broke, the test would still pass. The launch test should fail whenever the activity starts without loading the move sound into a fresh sound pool.

SoundManager keeps its pool in a static field, mSoundPool. Static state survives between Robolectric tests, so a pool made by an earlier test could hide a launch that never builds one. Before launching WelcomeActivity I reset that field to null with ReflectionHelpers.setStaticField. After launch I read it back and call shadowOf(pool).notifyResourceLoaded(R.raw.move, true). As far as I know, Robolectric's SoundPool shadow throws if that resource was never loaded into the pool. It also throws on a null pool. So one call pins down both that a new pool exists and that R.raw.move went into it. A short comment explains that intent. The remaining assertions on orientation, no-title window and visible buttons stay as they are.

I use reflection rather than adding a test hook or getter to SoundManager, because no production code needs to change. The catch is that the test now depends on the private field name mSoundPool, and renaming that field will break the test. The only new imports are SoundPool and ReflectionHelpers. I should also check whether the existing imports already give me a static shadowOf.